The action-mode wrapper in the app.player package, along with a few neighbouring action-bar classes, carries leftover clutter. It has unused imports such as java.util.WeakHashMap and ViewGroup, and its @Override annotations carry stray "// app.player.ActionMode" comments that point at a type the class does not implement. It also copies subDecor into a throwaway local just to request insets. We want these files tidied so they read cleanly and honestly, with behaviour left exactly as it is. Misleading comments and dead imports make later maintenance harder.

ActionModeWrapper implements ActionMode.Callback and forwards each callback to the wrapped callback. onCreateActionMode requests insets on the delegate's subDecor before delegating. onDestroyActionMode, after the listener is told, clears actionBarDelegate.actionMode, requests insets again and calls updateBackCallbackState. Nothing in the file uses WeakHashMap. The only uses of the ViewGroup import are two local variables that each hold subDecor for one line. The comments on @Override name app.player.ActionMode, but the interface is androidx's ActionMode.Callback, so they mislead the reader.

I'll drop the two unused imports and pass subDecor straight to ViewCompat.requestApplyInsets in both places. I'll also strip the trailing comments from the annotations. I'm keeping the ordering comments, "insets are requested before the wrapped callback builds the mode" and "cleared only after the listener is told", because they describe real sequencing that must stay. Inlining subDecor does not change when it is read, so the order stays insets, then the wrapped callback on create, and clear, then insets, then back-callback update on destroy. The same cleanup applies elsewhere. One listener class drops its unused WeakHashMap import. ActionBarHideTask drops its import and its "8 is View.GONE" comment and uses View.GONE directly. That file needs an android.view.View import, which I still need to check is present.

This is purely a tidy-up, so a test only has to pin down unchanged behaviour. Creating a mode should request insets and return whatever the wrapped callback returns. Destroying it should leave actionMode null and update the back-callback state. Hiding via ActionBarHideTask mode 0 should still leave the container gone and not transitioning.